Three problems in video pushing need fixing. When the pushed resolution changes, the paused-stream placeholder image keeps the size it was first converted at, so later pause frames are the wrong size. Releasing the push stream does not mark the manager as released. When stopping the stream times out during a restart, the timeout is only logged and the caller is never told. Each needs correct behaviour.

Today loadPauseFrame converts the pause drawable to YUV only when pauseFrameBytes is null, and its comment says the first size is reused. If the encoder later asks for a different width or height, it gets a buffer laid out for the old dimensions. That is the wrong byte length and layout for the new frame. The simplest fix the code suggests is to key the cache on size: I keep the width and height it was built for, and rebuild when either differs. Re-decoding the bitmap on every call would avoid the staleness but waste work on every paused frame. Caching per size keeps the common case cheap. A test should call it with one size, then a second size, and check the byte length matches each. A repeat call at the same size should return the same instance.

In releasePushStream I set released = true at the top, before disposables are cleared. That way any callback still in flight sees the manager as released. I still need to check that this field exists on the class and which paths read it. In the restart flow, handleRestartError only logs "stopStreaming timeout error". When type is 1, which probably means the CDN push path given cdnLogTag, I also forward an error through pushEmitter so the subscriber learns the restart failed. A test should drive a stop timeout with type 1 and expect onError. With other types it should expect only the log.